The page fragments still call the transitional "2"-suffixed base-class helpers: findViewById2, getBarHelper2, getModel2, and in one place the onBaseViewCreate2 override. The plain-named helpers are meant to be the only way to do view lookup, status-bar handling and model access. The search, song and location fragments should use those plain names, so the codebase has one consistent base-class API. After that, the duplicate entry points can be dropped without breaking these pages.

In SearchFragment, initViewOnAnimEnd sets the status bar colour through getBarHelper2(). findViews and bindClicks look up the input, clear and cancel buttons, the history list and the relative view through findViewById2. The result list's TemplateListController is built with getModel2(SongModel.class). The other fragments follow the same pattern: MusicLibrarySearchFragment, SongMainFragment, SearchAllFragment, LocationSearchFragment and SongWorkFragment. MusicLibrarySearchFragment also overrides onBaseViewCreate2 and calls super on it. I'm moving every one of these calls to the unsuffixed name. That keeps each subclass on the base-class entry points, which are probably the ones meant to survive.

I'm renaming the call sites rather than keeping thin forwarding aliases, because aliases would leave two names for the same thing indefinitely. The risk is semantic. If findViewById resolves against a different root than findViewById2, or getModel returns a different instance than getModel2, behaviour shifts quietly. That needs checking in the base page-fragment classes before trusting the rename. The override rename in MusicLibrarySearchFragment matters most. If the base class doesn't call onBaseViewCreate, the status-bar colour is silently never set, so I want @Override to hold and the base to actually invoke it. Other fragments not covered here need the same treatment before any suffixed method can go. A useful check is that each of these pages still gets its status-bar colour and that its clicks and lists work.